The field names on a supplier order's validation record and its journal entries are misleading. The field for when validation was requested reads like "requested by" but holds a timestamp. The recipient fields don't say which step they belong to. A journal entry's "action" is really the full display text. Anyone reading the workflow code can misread who did what and when. I want these fields renamed so each one plainly says what it holds, with the workflow behaving exactly as it does now.

When an action is applied, `ActionCommande` copies the current `ValidationCommande` and fills in only the fields for the current step. `DEMANDER_VALIDATION` stores the timestamp in `demandeValidationPar` and the recipient in `destinataireDemande`. `VERIFIER` stores the author, `dateVerification` and `destinataireApprobation`. `APPROUVER` stores the approver and `dateApprobation`. `ENVOYER` overwrites `envoyeFournisseurPar` and `dateEnvoi`. The trouble is naming: `demandeValidationPar` is assigned `horodatage`, not a person, and the two recipient names don't say which step routes to whom. On `EvenementCommande`, `date` and `action` hide that one is a timestamp and the other is the composed sentence "label (old → new) · transmise à X".

I'll rename the fields by what they hold: `demandeEnvoyeeLe`, `verificationDemandeeA`, `verifieeLe`, `approbationDemandeeA`, `approuveeLe`, `expediteur` and `commandeEnvoyeeLe`, plus `horodatage` and `texte` on the event. I'm renaming rather than commenting because the call sites read as self-explanatory assignments. Behaviour stays the same: `RETOUR_REDACTION` still resets to a fresh `ValidationCommande()`, `ANNULER`, `RECEPTIONNER` and `COMPTABILISER` keep `v`, and a resend still overwrites sender and date.

The model classes must change with this. So must every reader, probably the screens and the API client, which imports both types. I still need to check whether these classes are serialized directly. If they are, the JSON keys would change, and I'd need explicit serial names or a matching server change. Tests should check that each action sets exactly its own fields and keeps earlier ones, and that the journal text is unchanged, including the recipient suffix appearing only when `destinataire` is not blank.